The app's shared static helpers live in a class and package whose names tell a reader nothing: starting ads, reading and writing the object stored under a key in the app's private files, checking a date, and reading a JSON field are all called through single-letter methods like `t`, `B` and `q`. Every caller in the activities and tests reads as noise. I want the helper class and its methods to have descriptive names so the gallery and template storage code is readable. Behaviour must stay exactly the same.

Right now this view screen calls three helpers on the class `a` in package `d.c.b.b`. `q(activity)` starts ads before the interstitial is set up. `t(activity, "galleryList")` reads the stored gallery list, and `B(activity, "galleryList", items)` writes it back after an item is removed by `galleryIndex`. The helper's own comments say what each does: `t` returns the object under a key or null, and `B` replaces what is stored. The single-letter names hide all of that, and the comments here about the write-back are doing the work the name should do.

I'm moving the class into `app.cytero.utils` beside `Presets` and calling it `Utils`. The methods become `initAds`, `readObject`, `writeObject`, `isDate` and `getString`. A wrapper class that forwards to the old one would leave the obscure names in place, so I'd rather rename it and update every caller. The bodies stay unchanged, so the file format and keys stay the same and existing stored lists still load. The class has no state, so a plain rename is enough. Here that means importing `Utils` and switching the ad, read and delete calls. EditActivity, GalleryActivity, TemplateActivity, TestUtil and the activity tests need the same switch. `isDate` and `getString` probably have callers elsewhere that still need a look.

No behaviour should change, so the existing tests are the check. Saving in EditActivity should still yield one stored item. The template cache should still survive with the server down. ViewActivityTest's `stored()` should still observe deletion. Those tests now read and write through the new names, so a compile plus a green run pins the rename down.